The multi-device scan test only checks that the scanned join code triggers the meeting's entry check (the enter_auth request). It never checks that the home then opens the meeting. So a join that stops silently after the check still passes. The test should confirm that the scanned meeting actually gets shown.

Right now the test builds a Proxy for IFragmentCallback. It returns the host activity for getHostActivity, false for boolean methods, 0 for int methods and null for everything else. It parses a join QR payload for meeting 123456789 and waits until MeetingHomeRoutes.ASKED contains the enter_auth path. That only proves the parser asked the server. Whatever the home does with the answer goes unrecorded, so a broken or missing hand-off to actualShowMeetingFragment would go unnoticed.

I'll keep the proxy's return values as they are and add a recording step. When actualShowMeetingFragment is invoked, its first argument goes into a thread-safe list, a CopyOnWriteArrayList, because the callback probably arrives off the test thread after the network reply. Then I'll wait until that list contains "123456789". I'm using String.valueOf on args[0] so the check doesn't depend on that parameter's exact type. The home-screen test gets a matching extra wait for the MeetingMainView fragment, so the meeting screen is covered on both paths. The assertion should pin down that the meeting code reaches the home's show call after the entry check passes.